When an activity is launched with a start or end time at 12 o'clock (for example 12:30), the saved time comes out twelve hours early, at 00:30. The date/time picker already hands over 24-hour times, so they should be stored as the hour picked. Otherwise noon events show and sort wrongly.

The date picker popup delivers its selection as a string shaped "yyyy-MM-ddHH:mm", with a 24-hour hour field. In LaunchActivity I parse mStartTimeS and mEndTimeS back with TimeUtil.stringToLong using "yyyy-MM-ddhh:mm". The lowercase hh is the 1–12 clock-hour field. With lenient parsing, hours 13–23 probably still come through unchanged, so afternoon times look fine. But 12 is read as 12 AM, which is midnight, so a noon start or end lands twelve hours early.

The fix is to make the parse pattern match the producer. I use "yyyy-MM-ddHH:mm" for both the start and the end time. I am not adding AM/PM handling or changing the picker, because the string is already 24-hour. The popup's doc comment notes this mismatch, so that note should go once the patterns agree. A test should pick 12:xx and 00:xx times and check that the stored millis equal the chosen hour. It should also check that an afternoon hour such as 13 still comes out as 13.